The video play screen's comment panel is out of step with the shared comment panel it drives. The panel's fields and methods now go by different names, which WorksDetailActivity already uses, so this screen no longer matches them. The screen needs to open, fill and dismiss comments as before: show the count (negative as 0), pin a comment passed in the intent only on the first opening, and have the back key close comments before leaving the screen.

MyVideoPlayActivity still writes to the panel through the old names. `bindCommentPanel` sets `titleText`, `page`, `workInfo`, `commentCountView`, `inputText`, `replyMode` and `commentId`, calls `setAuthorUid` on the adapter and then `show()`. `onKeyDown` checks `isShowing()` and calls `hide()`. The panel now exposes `titleView`, `pageStart`, `work`, `countView`, `inputEdit`, `animatingHide` and `topCommentId`. It opens with `loadComments()`. It has `isCommentVisible()` and `resetInput()` for the back-key path, and WorksDetailActivity now calls `setHighlightPosition` on its adapter. I will move each call site onto these names. I won't add alias members to the panel, because other screens already use the new names, and one vocabulary keeps the shared component simpler. ShortVideoFragment and WorksDetailActivity are being aligned in the same pass.

The behaviour around the renames has to hold. The negative-count clamp stays. The intent's `commentId` goes into `topCommentId` and is then zeroed, so later openings from the comment buttons pass 0. The comment manager treats 0 as "nothing to pin" and sends any other value, so the reset matters. I'm less sure that `resetInput()` on back fully dismisses the panel the way `hide()` did, and that needs checking. A test should cover three things. Back with comments visible should not finish the activity. The first opening should request the pinned id and a second opening should not. The title should show 0 for a negative count.